The tax calculator's activities do their null checks through two different project helpers: some screens call one helper class and others call another, for the same three checks (action bar present, binding initialised, view expression not null). That duplication makes the screens inconsistent and means two copies of identical logic to maintain. I want every activity, starting with the change-tax screen, to use one shared standard set of checks, so failures behave and read the same everywhere and the duplicate project helpers can eventually go away.

Right now ChangeActivity's setup code calls ActionBarBase.checkNotNull on both getSupportActionBar results before enabling the up button and showing the bar. Before every access to this.binding it calls ActionBarBase.throwUninitializedPropertyAccessException("bb") when the field is null, then throw null. When it pulls views out of the j00 binding, such as the ad container in field b and the inputs in fields g, i and h, it calls ActionBarBase.checkNotNullExpressionValue with labels like "bb.adViewContainer" and "bb.etFirst". CarsActivity follows the same pattern through ActionBarBase. EstatesActivity and Income do the identical work through a different class, common.Nulls.

The underlying problem is two local helper classes offering the same three methods under different names. ActionBarBase is a particularly misleading name, since it reads like something about the action bar while it actually holds generic null checks. Anyone touching these screens has to know that both exist and that they are supposed to behave the same.

I could standardise on one of the two local classes, and Nulls is the better name of the pair. But the method names and signatures match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly, so pointing every activity at that class removes the local copies entirely instead of just picking a winner. In ChangeActivity this is a mechanical swap: the import changes and each call site changes its receiver. Arguments stay the same, including the "bb" property name and the expression labels. I keep the throw null that follows each throwUninitializedPropertyAccessException, because javac does not know that the call never returns. Without it, the following dereferences of b, b2 and so on would not read as guarded.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module, since the import depends on it. I also need to check that the behaviour matches. If ActionBarBase threw different exception types or messages than Intrinsics, anything that catches or reports these errors would notice. Probably nothing catches them, but that needs a look. The same edit has to go through CarsActivity, EstatesActivity, Income and the remaining activities, so that no file still imports ActionBarBase or Nulls. Once nothing references those classes, they can be deleted, but only after a project-wide search.

Nothing else in the screen should move. The text restored from "old_pres" and "new_pres" is still set before any watcher is attached. Each input still gets its AmountTextWatcher before the shared TaxTextWatcher. The ad container is still cast from field b and passed to the banner call. All of that lies outside the call sites I am touching, so the ordering that the comments describe is preserved.

A test should start ChangeActivity normally and confirm that the action bar is shown with the up button enabled, and that the restored percentages appear. It should confirm that editing an input triggers a recalculation only after formatting. Where the binding can be forced to null, a test should assert that the thrown exception names the "bb" property. Pinning the exception type and message this way ensures the switch of helper is observable only as intended. A build check that no source file still imports the old helper classes would catch any missed screen.